The response structs serialize themselves through single-letter calls on the output stream (a, a, a… then c), so nobody can tell which call sets double precision, which writes a tagged field, and which finishes the struct. I want the writeTo methods to read clearly, with the on-wire encoding left exactly as it is.

Right now writeTo in StkHolderSummInfoRsp calls os.a(this._jce_double_precision_) first, then os.a(value, tag) for each field in tag order 0 through 9, and finally os.c(). One overloaded name does two different jobs: it sets precision and it writes fields. The closing call gives no hint of its purpose. I'm switching to setDoublePrecision, the write(value, tag) overloads and endWrite on the stream. The same rename goes across the sibling structs, whether they take c_2 or JceOutputStream, so the whole set stays consistent. Renaming the stream methods themselves is a separate step that I still need to check across the project.

Behaviour must not move. The tag numbers stay the same and so does their order. The null guards on sShrHldrName, vHldStkPrice and sErrorMsg stay, so a null field is still left off the wire and the reader keeps whatever value it had. Overload resolution also has to stay put. The int, float, string and array writes should bind to the same implementations as before. A round-trip test should pin this down: encode a struct with some null fields and compare the bytes against the current encoding.